The coroutine layer does not build against the real Kotlin standard library and kotlinx.coroutines. The subscriber-count loop behind our shared flows only accepts the while-subscribed policy type. It also relies on local helper names for the suspension marker, the Unit value, result checks, delays and illegal-state errors, and these do not match the library. As a result it cannot be constructed with a stock sharing policy such as SharingStarted.Eagerly, and it cannot be driven by ordinary flow operators in a test. The loop should compile against the real libraries and accept any SharingStarted. Its START / STOP / reset behaviour must stay exactly as it is today.

Today LifecycleLoop is a three-argument suspend lambda that maps a subscriber count onto sharing commands. In state 0, a positive count sets the state to 1 and emits START, then returns Unit. A count of zero goes another way. It waits with a zero delay, emits STOP, then waits Long.MAX_VALUE milliseconds, and only after that emits STOP_AND_RESET_REPLAY_CACHE. It stores the label before each suspension point so that a resume lands in the right branch. The logic is sound. What blocks us is the vocabulary. The constructor takes StartedWhileSubscribed, Unit is spelled UnitValue.INSTANCE, and the suspension marker comes from CoroutineSingletons. Failure checks go through ResultKt, delays through DelayKt, and the "resume before invoke" error through Checks.illegalState. None of these lines up with kotlin.coroutines.intrinsics or kotlinx.coroutines, so the class cannot sit next to real library code.

I want to swap vocabulary only and leave the state machine alone. The marker becomes the real COROUTINE_SUSPENDED, and Unit is used directly. The illegal-state path becomes Intrinsics.throwIllegalState with the same message text. The `started` parameter widens to SharingStarted, so a caller or a test can pass SharingStarted.Eagerly. A stricter option would be to keep a concrete policy type and build one in tests, but nothing in the loop body reads `started` beyond handing it on when it creates a fresh instance. Narrowing buys nothing, and widening removes the only reason a test would need a special policy.

I also send the emit and delay calls through one shared helper, CoroutineHelpers.emit and CoroutineHelpers.delay, and the failure check through ResultChecks. I do not call current!!.emit directly as the code does now. The collector and continuation here are untyped, so calling the generic library functions straight from this hand-written state machine probably needs a bridge, and one place for that bridge beats repeating casts at every suspension point. Those helpers and ResultChecks have to exist with these exact shapes, and I still need to check that. The sibling classes WorkerAction and ViewFlowCollector are getting the same treatment, so the helpers should serve all three.

Edge cases I must keep unchanged include the label ordering. State 1 is set before START is emitted, so a resume after START returns Unit and never falls into the stop path. The collector is saved before each suspension and cleared to null before the final emit, because no later state reads it. The step values that states 2, 3 and 4 resume into must still mean STOP next, wait next, and reset next. The `else` branch must still throw, and the `return null` after it stays only to satisfy the compiler.

Beyond this file, any code that builds LifecycleLoop with the old policy type still compiles, since the new parameter type is probably a supertype. I still need to look at any call site that depends on the narrower field type. The other coroutine bodies need the same import and naming alignment to build as a set.

A test should run the loop through real operators. The loop gets cast to a suspend FlowCollector<SharingCommand>.(Int) -> Unit and passed to transformLatest. A positive initial count must yield START first. A flow that starts at zero and then moves to one must yield STOP, then START. This holds because the reset waits effectively forever and transformLatest cancels it when the new count arrives. That pins both the zero-delay stop and the fact that the reset never fires early.